The Google map in MapFragment never receives its stop or destroy lifecycle events. It keeps running after the fragment is stopped and is never torn down when the fragment's view goes away. This can waste resources or leak the map. The map view should follow the full lifecycle.

MapFragment holds a MapView through a viewBinding delegate. It already forwards onPause to binding.googleMapView before calling super.onPause. It also has an onLowMemory override, and probably forwards other callbacks earlier in the file. It does not forward onStop or onDestroy, so the MapView is never stopped or destroyed. Adding onStop is simple: I mirror the onPause pattern and call googleMapView.onStop() before super.onStop().

Destroy is harder. The binding delegate apparently releases the binding around onDestroyView, so an onDestroyView override that reads binding could fail or see a binding that is already cleared. The viewBinding helper seems to accept a second argument that runs on the binding just before it is released. I pass a callback there that calls googleMapView.onDestroy(), so destruction is tied to the binding's own teardown. I still need to confirm the helper's exact signature and when it calls that callback. A test should check that stopping the fragment calls onStop on the map view. It should also check that destroying the view calls onDestroy exactly once, and never after the binding is gone.